The hand-written Room database class for the rugby data no longer fits the Room API it builds against. It gives no way to wipe every cached table in one go, and one of its open-helper callbacks has narrower visibility than the method it overrides. Callers such as a logout or cache reset need a reliable full wipe that leaves the schema untouched.

RugbyDatabase_Impl overrides createOpenHelper and the open-helper delegate callbacks, but it has no clearAllTables override. RoomDatabase probably declares that method abstract, so this class either stops compiling or leaves callers without a wipe. The delegate's onCreate is declared protected here, while the method it overrides is probably public, and Java does not allow an override to narrow visibility. I will make it public and check whether the other delegate methods have the same problem.

For clearAllTables I will follow Room's usual pattern. It calls assertNotMainThread, then runs a DELETE on every table inside one transaction, so a failure leaves nothing half-cleared. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when no outer transaction is open, since VACUUM cannot run inside one. The table list must exactly match the entities: Event, Match, Venue, Team, Time, TeamHistoryRecord and Ranking, plus all the join tables. I am not deferring foreign keys, so I need to confirm that none of these tables declare them, or the delete order matters. Dropping and recreating the database would be heavier and would also throw away the open helper state, so deleting rows is the better route.

The CREATE statements do not change, so the schema version of 13 and the identity hashes stay as they are. A test should insert rows through the DAO impls, such as MatchDaoImpl and RankingDaoImpl, then call clearAllTables and assert that every table is empty. It should also check that calling it on the main thread throws.